The Retrofit callback wrapper and the code around it are harder to read than they need to be. Nested types are spelled out with full package paths, and local variables have meaningless names like response1 and client1. Callers also carry redundant casts. Tidy the naming and drop the noise so the networking code is easier to maintain, with no change in behaviour.

RetrofitNetworkHandling refers to its own nested ResponseCallback interface by its full package path, com.valtavo.iprovpn.retrofit.RetrofitNetworkHandling.ResponseCallback, in the field and in both constructors. Inside the class the simple name already resolves to the same type, so I can use just ResponseCallback. The type stays identical, and Kotlin callers that write RetrofitNetworkHandling.ResponseCallback are unaffected. In the 403 branch, the error body string is held in response1. I'll call it errorBody, since that is what it holds. It still goes to gson.fromJson with the WebResponse<Object> TypeToken and then to listener.onFail, exactly as before.

The same cleanup applies in the neighbouring files. client1 in WebServiceFactory becomes client. UpgradePriceViewModel's callCountries variables are misnamed for product and subscription calls, so they become call. Its "as Callback<Any?>" casts can go because RetrofitNetworkHandling already implements Callback<T>, which also makes the Callback import unused. In VPNConnectionUtils, the vpnConnectionCallBack alias only copies the constructor property, so I'll use vpnConnectionCallBacks directly. The local itemTypeRecommendedServer becomes type. None of this should alter behaviour, so a compile check plus the existing callers still getting onSuccess and onFail, including the 403 path, is what to verify.